The service classes expose each web service's endpoint through a method called getTitle(), but what it returns is the WSDL URL built from the server address, not a title. The name misleads anyone reading or extending these clients. It should be renamed to something that says it gives the service URL, with no change in behaviour.

Each UrlProvider subclass overrides getTitle() to return getServerUrl() plus a path such as "/services/UserService?wsdl". Most remote calls pass that value as the endpoint argument to ApiAsyncTask. In UserService this covers login and getDepartment. getTag is different because it takes its URL from getTagServiceUrl(1). The name "title" hides what the value really is, and comments across the services echo it, for example "the URL from getTitle()". I plan a plain rename to getServiceUrl() everywhere. I could keep getTitle() and add a delegating alias, but then two names would mean the same thing and the confusion would stay.

The abstract declaration in UrlProvider probably has to be renamed too, and that still needs a look. Once it is, the @Override annotations make the compiler flag any subclass I miss. I also need to update the call sites and comments in DeviceDetailService, WellLidService, LockService, PictureService, OperationService, SiteService, SmartLockService and the other services. The returned URLs and the ApiAsyncTask arguments stay the same, so a test should pin each service's endpoint string to its current value.